Several tests for Lorlatra's watch use fresh players that have no client. Those tests cover the safe spot, catching a fall below the clouds, and surviving a killing blow. A client-less player stays exactly where the server puts it, so these tests never see how a real connected player behaves. In particular, a real client moves the player and reports positions back, and the tests miss that. The tests should run against the real client-backed player, reset to a clean state, so they catch regressions that players would actually hit. The tests that only need a player standing still can keep using client-less players.

Today every test in WatchTest builds its subject with onFloor. That method lays a 9 by 3 driftstone floor whose top is at y 150 and then calls enter to join a new named player. Such a player has no client, so nothing but the server moves it. That is convenient, but it is not how the watch meets players in play. The safe-spot tracking, the cloud catch and the rescue from a killing blow all react to where the player is and how it moves. For a real player, that movement is driven by its client. Other test classes are already moving to Start's own player, Dev, driven through the local client's input. The watch tests should do the same for the cases where client movement matters.

I want to split onFloor. The floor-laying becomes a static floor(x) that can be shared. onFloor keeps its meaning: a client-less player placed on the floor that stays there. It is still right for the tests that do not need a client. Beside it goes a helper for Dev. It lays the floor and takes START.player. It resets Dev's progress to PlayerProgress.EMPTY and restores full health. It then has the server teleport Dev into Lorlatra at x plus 0.5, 150, 600.5, with no relative flags, yaw 0 and pitch 0. Last, it clears Trace.

That reset matters because Dev is shared across tests, unlike a fresh join. Progress would otherwise carry a safe spot from an earlier test. For example, noSafeSpotAtTheFloorsEdge asserts Optional.empty(), and a stale safe spot would break it. Health would also carry over. The killing-blow test leaves Dev at 8, and the next test that hurts Dev must not start there. Trace has to be cleared because fx(p) now matches lines sent "to Dev", and every test produces those. aFallBelowTheClouds asserts the whole fx list equals a single entry, so anything left from an earlier test would make it fail. The x positions stay distinct per test (440, 460, 480, 500), so floors from earlier tests do not overlap.

I pass an absolute teleport with an explicit yaw and pitch rather than the short teleportTo. The point is that the client is told a definite position and facing and moves on from there. With no keys held, the client should simply settle Dev onto the floor. Within a test I keep the plain teleportTo(x, y, z) calls for moving Dev across the floor or dropping it to y 11. The edge test still puts Dev at 467.5, at the floor's last column. There, per the existing comment, only 6 of the 9 blocks under the feet are solid. A client round trip could in principle nudge Dev, so I need to confirm that the block positions the assertions expect still hold. Those are (440,150,600), (480,150,600) and (500,150,600).

Four tests switch to Dev: the safe spot following only moves of more than two blocks, no safe spot at the floor's edge, the cloud catch, and the killing blow. Their expected fx strings change from the old player names to "to Dev". The timing assertions stay as they are: the 16 ticks after the catch, then one more tick to the rescue. If the client changes when Dev is brought back, those assertions will show it.

The tests should pin down four things with a real client in the loop. The safe spot settles at the floor's block after 10 ticks. It stays empty at the edge. The cloud catch sends kind-3 fx with a of 0 and then 1, and plays exactly one cloud_catch sound at z 600.5. A 1000-damage hit leaves Dev alive at health 8, back on the safe spot, with fx a of 3.